The 10000.0 maximum stake for users who are not signed in, which is also the starting value for the last-known max stake, is written as a bare literal in the betting state reducer. It is repeated in more than one place and can drift from the value the repository uses. The limit should be defined once and shared, with behaviour unchanged. A small cleanup of getCouponState's needless temporary variable is welcome too.

Right now subscribeUpdateData seeds its local maxStake with 10000.0 before passing it into the max-stake requests. The NO_AUTH branch of the function that builds the max flow also returns flowOf(10000.0) without calling the repo. Both literals stand for the same thing, a default limit that also applies to users who are not signed in. The repository probably has a matching notion of that default. So I am putting a DEFAULT_MAX_STAKE constant on BettingRepo and referencing it from both places, rather than adding a private constant in the reducer, which would still leave two sources of truth. The repo companion has to declare it with the value 10000.0, and the reducer must be able to reach BettingRepo even though it is built against IBettingRepo.

Behaviour stays the same: NO_AUTH still gets a fixed limit with no repo call, and the first getMaxStake request still carries the same seed. While I am in the file, getCouponState can return the flow expression directly instead of assigning it to result first. That is purely cosmetic. A test should check that a NO_AUTH user gets 10000.0 and that the first getMaxStake call receives lastMaxStake equal to the constant.